The home news list screen no longer builds. Its page-fragment builder calls the shared paging fragment, the news API, the rounded-outline helper, the divider decoration and the web view launcher with names and argument shapes that those components no longer accept. Other list screens have the same problem. The news list should compile again and behave as before: paged news loading, rounded clipped list, dp_14 dividers, and tapping an item opens its detail page in the web view.

Right now `buildNormalPageFragment` hands `NormalPageFragment` its loader and RecyclerView setup through named arguments, `fetchPageData` and `configRecyclerView`. The fragment now takes `requestFunction` and `rcvInitialization`, and the course list builder elsewhere is moving to those names too. Several smaller mismatches break the build in the same way. `openService.getNews` is called with only page and pageSize, but it now expects a third argument. I'll pass 1. What that value means is unclear from the call site, so I still need to check the `getNews` declaration to confirm 1 is the right default for this screen. `RoundOutlineProvider` wants a Float radius, but `dimenPx` returns an Int. `MarginDividerItemDecoration` names its colour parameter `color`, not `dividerColor`. `WebViewActivity` is launched through `startWithUrl`, which should be `start`.

I'll rename the call sites rather than add aliases or overloads to the shared classes. Those classes are already what the other screens build against, and shims would just leave two names for the same thing. Converting the radius with `toFloat()` keeps the dp_12 corner exactly as it is. The rest of the builder stays unchanged: null `data` still becomes an empty `PageBean`, margin failures are only logged, and the detail URL is still `ytBaseUrl + "new_detail/" + uuid` with an empty title. A test or quick check should confirm a few things. The first page loads, an empty response shows an empty list and not an error, and tapping an item opens the right detail URL. I'd also confirm the new third argument returns the same news as before.